The PubMatic banner adapter talks to the OpenWrap SDK through members with unclear names: single-letter methods such as `X()`, `H()` and `b(...)`, and types such as `c_2` and `d_2`. Nobody can tell from the code which call loads an ad, which one destroys it, or which callback reports a click or a failure. These names are also probably fragile across SDK updates. The adapter should use the SDK's documented public API for the listener, errors, ad request options, application info and log level. Its behaviour must stay exactly as it is: loading, callbacks, analytics, debug-only options and cleanup.

The adapter builds a `POBBannerView` from the publisher id, profile id, ad unit id and sizes. It attaches a listener subclassing `POBBannerView.c_2` and overrides three methods. `c(view)` calls super and records `Analytics.adTapped`. `d(view)` logs "onAdReceived", adds the banner to the container, notifies the listener and records `Analytics.adLoaded`. `b(view, error: d_2)` logs "onAdFailed", reports failure and records `Analytics.adFailed`. In debug builds it sets verbose logging with `OpenWrapSDK.b` and calls `h(true)`, `g(true)`, `f(true)` and `n(1)` on the ad request. It then starts the request with `banner.X()` and cleans up with `H()` inside a try/catch. The static setup builds a `models.c_2`, passes the store URL through `f(url)`, hands it over with `OpenWrapSDK.a`, and picks the log level with `OpenWrapSDK.b`.

Reading the code, I can't tell what any of these members mean. I can only work out the callbacks from what their bodies do and the log strings they print. The fix is to move every call onto the SDK's named public API. The listener becomes `POBBannerViewListener` with `onAdClicked`, `onAdReceived` and `onAdFailed(view, POBError)`. Loading becomes `loadAd()` and cleanup becomes `destroy()`. Setup uses `POBApplicationInfo` with `setStoreURL`, `OpenWrapSDK.setApplicationInfo` and `OpenWrapSDK.setLogLevel`.

I could leave the unclear calls in place and add comments mapping each one to its meaning. That keeps the code tied to names nobody can check, so I'd rather use the real names. For the callbacks, the bodies make the mapping clear. The four debug request calls are less obvious. My reading is `enableTestMode`, `enableDebugState`, `enableBidSummary` and `setVersionId(1)`, in that order. I need to check each one against the SDK's request class and not trust the letters, because a wrong guess would quietly change what debug builds send.

Behaviour has to stay the same. Each override still calls super first. The received callback still adds the banner before notifying the listener. The `MalformedURLException` handling around the store URL stays as it is. So does the try/catch around destroy. The debug-only block still runs only when `AppUtils.isDebug(context)` is true, and release builds still get `LogLevel.Off`. The import of `d_2` gives way to `POBError` and `POBApplicationInfo`. The SDK dependency declaration probably needs a look, so the readable API resolves at the version in use. Any other code that touches these OpenWrap members may need the same treatment.

A test should check three things. A received callback adds the banner and reports loaded. A failure reports failed and records the analytics event. A click records a tap. It should also confirm that the debug-only request options apply only in debug builds, and that `onDestroy` doesn't throw when no banner view exists.